When the search results screen is recreated with a saved state that lacks the specialty, reason, insurance plan or carrier IDs, the screen ends up with 0 for those IDs instead of falling back to the values passed in the launching intent. Results can then be filtered wrongly. Missing saved values should be treated as "not set" so the intent extras are used.

In onCreate, each ID is first read from savedInstanceState and, if it equals a sentinel (-1 for mSelSpecialtyId and mSelReasonId, -1000 for mPlanId and mCarrierId), read again from the intent extras. The trouble is that Bundle.getInt with one argument returns 0 when the key is absent. So a non-null savedInstanceState that does not hold a given key yields 0, the sentinel check fails, and the extras fallback never runs. The ternary's sentinel only covers the case where the whole bundle is null.

The narrowest fix is the two-argument getInt, passing the same sentinel each field already checks for, so a missing key reads as "unset" and the existing fallback logic works unchanged. I keep the sentinels as they are, since the extras reads fall back to them and probably other code compares against them. The extras reads still use the one-argument form and default to 0. I leave those alone here, though that default may deserve a look too. A test should recreate the activity with a saved bundle missing these keys but with extras present, and check that the extras values win. It should also check that saved values, when present, still take priority over the extras.